The renderer builder is supposed to play our HLS streams, but it fetches the stream URL through a DASH manifest parser and builds DASH chunk and sample sources. HLS master and media playlists therefore never load, and playback never gets going. The builder should parse the URL as an HLS playlist and build the video, audio and subtitle renderers from it. Separate audio and subtitle renderers should appear only when a master playlist declares those renditions. The existing load cancellation, buffer sizes and renderer ordering should behave exactly as they do today.

Today `ManifestCallback` is typed as a `ManifestFetcher.b<DashManifest>`. Its constructor hands a `DashManifestParser` to the fetcher, and `a(DashManifest)` builds three `DashChunkSource`s with track choices from `ChunkSourceFactory.video(context)`, `.audio()` and `.text()`. Each is wrapped in a `ChunkSampleSource`. The odd part is the middle of that method. It already checks `manifest instanceof MasterPlaylist` and reads `subtitles` and `audios` to decide whether separate audio and text sources are needed. That is HLS playlist structure grafted onto a DASH pipeline. An HLS URL fed through the DASH parser never becomes a usable manifest, so the whole renderer setup is built on the wrong format.

The fix is to make the callback HLS end to end. I'll parameterise the fetcher and callback on `HlsPlaylist` and parse with `HlsPlaylistParser`. The `instanceof` check moves to `HlsMasterPlaylist`. Each chunk source becomes an `HlsChunkSource`, with `DefaultHlsTrackSelector.newDefaultInstance(context)`, `newAudioInstance()` and `newSubtitleInstance()` in place of the factory calls. Each sample source becomes an `HlsSampleSource`. The shared provider becomes `PtsTimestampAdjusterProvider`. HLS segments carry their own PTS values, and video, audio and subtitles have to line up against one adjuster per discontinuity. So I keep the existing single provider created once per playlist and passed to all three chunk sources.

I could wrap the DASH pieces so they tolerate playlists, or keep both parsers and branch on the URL. The callback's existing logic is already written around master playlists, though. Swapping in the library's HLS types keeps the constructor argument order identical: the boolean, data source, manifest, selector, bandwidth meter, adjuster provider and the trailing `1`. The sample sources keep the same buffer sizes of 16646144, 3538944 and 131072 bytes and the same source indices 0, 1 and 2. The method's structure barely moves, and the existing comments about unit counts stay accurate. The class keeps the name `DashRendererBuilder`, because other code probably constructs it by that name. Renaming it is a separate, wider change.

For edge cases, a plain media playlist fails the `instanceof HlsMasterPlaylist` check. `useAudios` and `useSubtitles` then stay false, and everything comes from the video sample source, as the comment says. A master playlist with audio renditions but no subtitles should get only the extra audio path. The `canceled` guard at the top of `a` must still short-circuit before any renderer is built, and a late result after cancel must still be dropped. Only the video chunk source gets `true` as its first argument. The audio and text sources keep `false`.

Other pieces need a look. The DASH imports and `ChunkSourceFactory` may become unused here, and perhaps everywhere. The error callback on the fetcher, which isn't part of what I'm touching, should still compile against the new generic type. `PlayerHost` is passed as the event listener to the sample sources, so it probably has to implement the HLS sample source's listener interface rather than the chunk one. The text and metadata renderers further down should also be checked to confirm they accept an `HlsSampleSource`.

Tests should pin down four things. First, a media playlist yields a working video renderer and no separate audio or text sample sources. Second, a master playlist with audio and subtitle renditions yields all three, each with its declared buffer size and index. Third, all three chunk sources share one timestamp adjuster provider. Fourth, a canceled load that later delivers a playlist never prepares the player.